Every tutorial creates its fish bubble dialog by passing a bare integer (0, 1, 2, 3) to say which style to use. Nobody reading the call can tell what 0 or 3 means, and a wrong number silently gives the wrong dialog. Callers should name the dialog style they want.

In this tutorial class, both fish bubble dialogs get a literal 0 as the type argument to the FishBubbleDialog constructor. The other tutorials do the same with 0, 1, 2 and 3. Going by how the other tutorials use them, 0 is the plain bubble, 1 is a second simple variant used at breeding completion, 2 is a flipped bubble for the breeding popup, and 3 is a bubble that lets touches pass through. The numbers are only defined inside FishBubbleDialog, so every call site depends on knowledge that is never written down.

I'll have FishBubbleDialog expose named constants: SIMPLE_DIALOG, SIMPLE_DIALOG2, FLIPPED_DIALOG and TOUCH_TRANSPARENT_DIALOG. Every construction will then use them, including the two here and the exit-bubble calls. An enum would be stricter, but it would change the constructor signature and its internal switch. Constants whose values equal the old literals leave behaviour unchanged. What needs checking is that each constant's value matches the literal it replaces, and that no call site still passes a raw number.